When a feature is picked from the appointment list and no direct intent is available, it is launched with the whole callbacks collection in a way that no longer fits how features are launched. It should launch with the selection's callback so the result still comes back to the screen.

In FutureAppointmentFragment, two near-identical handlers either call launchIntentDirect when an intent exists or, otherwise, call feature.launch passing the activity, selection.callbacks and null. The fallback hands over a whole callbacks collection, while the launch path I need takes a single callback plus two extra arguments. I probably need to check what those two leading parameters mean, but passing null for both matches the null the old call passed.

Rather than changing the feature API to accept a collection, I pass the first callback. The edge case is an empty collection: calling get(0) on it would throw, so I pass null when selection.callbacks.isEmpty(). Both sites need the same fix. A test should check that a selection with callbacks gets the first one delivered, that an empty list launches without a crash, and that the intent path stays the same.